Several things go wrong on the smart fan control screen. If Bluetooth is switched on while the screen is open, tapping bind afterwards starts no scan. Two control taps in quick succession (for example shake-head and then timing) can garble each other's advertising bursts, so some starts fail or a frame goes out incomplete. A second bind attempt after a successful one does not end when the fan replies. Every tap should go out whole and in order, and binding should keep working.

Today each send in BaseBleActivity starts its own new Thread, which advertises, sleeps, and stops. Two quick taps therefore run two bursts at once, and both use the same advertise data field, the same callback and the same radio, so one burst can stop or overwrite the other. The Bluetooth state receiver handles STATE_ON by reloading deviceAddress and calling refreshBluetooth(), but it never refreshes bleScanner. A scanner taken while the adapter was off stays stale, and the next bind cannot scan.

For the sends I would rather queue the bursts than lock around them or cancel the one already running. Cancelling loses a command the user asked for. A single static single-thread executor, SENDER, used in place of new Thread(...).start(), runs each burst to its end before the next one starts. Because it is static, this holds across activities too. For the scanner, the STATE_ON branch should also fetch defaultAdapter.getBluetoothLeScanner(). Why a second bind does not end on the reply probably lies in SmartFanActivity's bind and reply handling, and that still needs a look.

In SmartFanActivityTest I would extend the Bluetooth-on test: after turning Bluetooth on, tap ivControlBind and expect exactly one registered scan callback. A new test swaps in a counting advertiseCallback, taps shake-head and then timing, and checks the two frames (2, 1) and (4, 2) in that order. After a 300 ms wait and an idle of the main looper, it should count 10 successful starts and no failures. The binding test should bind a second time, reply with 0xFD, and expect the HUD closed and the match-success toast shown again.